Remove the redundant explicit casts on findViewById results in the article list adapter's view setup. They add noise and trigger lint warnings. The goal is cleaner view lookups that are consistent with the cleanup happening across the rest of the app, with no behaviour change.

When ArticlesAdapter inflates item_article, it fills the ViewHolder fields articleCardImage, articleImage, articleTitle and articleDescription by casting each findViewById result to CardView, ImageView or TextView. findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing except produce "redundant cast" warnings. The fix is to drop them and let inference pick the type. I leave the (ViewHolder) cast on getTag() in the else branch alone, because getTag returns Object and that cast is needed there.

The runtime behaviour should stay identical. A mismatched layout still fails with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup is probably being applied in other classes such as CurrentLanguagePreference, AuthorSearchView and ImagePagerActivity. A test only needs to confirm the adapter still builds and binds item views as before.